The Javadoc in GridView, and in several related grid, pivot field list and sheet view classes, is written in Chinese. Contributors who don't read Chinese can't follow what these methods do. The comments should be in English, keep the same meaning, and leave behaviour unchanged.

GridView wraps the window's JTable. It sets the active-cell row, where a negative row clears the anchor selection index, and deSelectAll clears the selection, repainting only when the repaint flag is set. These facts live only in Chinese comments. Nothing in the code is broken; the need is readability across the whole package, which is why sibling classes like PivotFieldList and AppContext2 get the same treatment. I'll translate each comment in place rather than rewrite or expand the docs. That keeps the review purely textual and keeps each meaning tied to its method.

The edge cases are meaning, not code. The "-1 when there is none" convention for setActiveIndex must survive exactly, and the repaint flag's effect must stay clear. No code statements change, so no behaviour changes and no new test is needed. A compile check is enough to confirm that only comments differ.